Many small getters in the utility class MyFunc store a value in a local variable only to return it on the next line. Several methods also declare locals that are never used, or that start with a placeholder which is always overwritten. Static analysis flags these, and they make short helpers look more involved than they are. The same pattern appears in the SYSInfo preference and cursor helpers. Please tidy these methods so each returns its value directly and carries no dead locals. Every method must return the same values and throw the same exceptions as it does now.

Reading through MyFunc, a lot of one-job helpers share one shape. They declare a local, assign it from a single expression, then return it. getFirstPrefLang and getPrefLang read "pref_lang" from the default shared preferences, and the current-time formatter, getSysDate, getLocaleStr, getLocale, readSharedPref and readSharedPref_long all work this way. A few are worse because the local gets a placeholder first: "" in readSharedPref, 0L in readSharedPref_long, null in getEDate, parseTag and setWeaImgRes. That initial value is overwritten before anyone reads it. digitTwo declares result = 0.0 and never touches it again. It rounds and returns number instead.

None of this is a bug. It is noise that linters report as redundant local variables and dead stores, and it hides how little each method does. I want each of these methods to return its expression directly and drop the unused declarations. I am not restructuring anything. The multi-line SharedPreferences lookup in readSharedPref_long and the resource decode in setWeaImgRes stay as they are. The only difference is that their result goes straight out of a return instead of through a name. I could also have collapsed some of these further, for example turning digitTwo into a single expression or inlining the SimpleDateFormat construction. I am holding back on purpose. Reshaping the arithmetic or the formatter setup is a different kind of edit, and keeping this one mechanical makes it easy to check.

The main thing to confirm is that behaviour is identical, including the odd paths. getFirstPrefLang still passes null as the default, so callers that test for a missing preference still get null. digitTwo still calls Double.parseDouble first, so non-numeric input still throws NumberFormatException. getEDate still builds its result from strtodate.toString(), so an unparseable date still makes parse return null and then throws NullPointerException. parseTag keeps its null check on source and its -1 checks on the tag_b and tag_e indexes, and it returns the same substring with bTag stripped. In readSharedPref_long the value of set.getLong was boxed to Long when it was assigned to msg, and it is still boxed by the Long return type. In setWeaImgRes the NoSuchFieldException catch and the drawableR fallback sit above the decode and are not touched.

The same pattern exists in SYSInfo. Its getDefSharedPref overloads for String and long values put the result in str or num before returning it, and getTotalRec holds the content resolver query in wCursor. Those get the same treatment, so the two helper classes stay consistent. The long overload that takes an int default still calls getLong with that int, widened as before. I should also search the rest of the project for the same habit. I won't widen the scope unless it is equally trivial.

Tests for these helpers should pin down values, not structure. With a known "pref_lang" value, the language getters should return it. With nothing stored, getFirstPrefLang should return null and getPrefLang should return "en". digitTwo("3.14159") should give 3.14, and non-numeric text should still throw. parseTag should return null for a null source or a missing tag, and the inner text otherwise. readSharedPref should fall back to "" and readSharedPref_long to 0. If existing tests already cover these, they should pass unchanged.

Since nothing observable changes, callers need no updates. Reviewers only need to confirm that each returned expression matches what was previously assigned to the removed variable.